The Robolectric test classes are named and documented after numbered "jobs" (Job 16, Jobs 2, 3, 4 and 23, and so on), and names like SetupJobsTest and StartJobTest mean nothing to a reader who lacks that list. The tests should be named and described by the feature they cover, so that the suite reads on its own.

In LoginTest the class Javadoc starts with "Jobs 16 … and 20 …", and select() builds its Language and Grade through SetupJobsTest.fromJson. Every other test class I'm touching has the same habit. TakeTestTest's Javadoc and its section comments ("---- job 7 ----" and "---- job 8 ----") follow it too. Then there are StartJobTest, SetupJobsTest, BrowseJobsTest and OfflineJobTest, where the job numbering is part of the class name. I'll rename those to StartTest, SetupTest, BrowseTest and OfflineTest, and reword each Javadoc and section comment to say what it tests.

Renaming SetupJobsTest breaks every caller of its static helpers. Those are fromJson, select, rows and text, and callers reach them both by qualified call and by static import. LoginTest, TakeTestTest, PaymentTest, StartTest, OfflineTest and BrowseTest all need updating, and I should search the rest of the suite for any remaining reference. NewsJobsTest stays as it is, because there "jobs" is the jobs tab and not a job number. Only its Javadoc changes. The test behaviour itself stays the same, so the check is simply that the suite compiles and runs as before under the new names.